The flight booking test walks from the booking form through confirmation to the order detail. It checks prices, status, passengers and insurance. It never checks that each row or field on those screens carries its label. A screen could ship with a blank caption next to a value and the test would still pass. I want the booking, confirmation and order-detail screens in this test to fail when any visible row has no title. The failure should name the offending rows, so a missing label is caught before it reaches users.

Today the booking test asserts the bar price on the booking and confirmation activities. Through `tap` it presses "下一步", "提交订单" and "查看订单" by their visible text. On the order detail it reads the ticket status, the passenger names and the insurance content of an `ItemView`. What it never looks at is whether the labelled rows on those screens actually show a label. A layout or binding mistake that leaves a caption empty is invisible to every current assertion.

I plan a helper in `FlightScreens` that walks a root view and returns the rows lacking a title. It probably covers the `ItemView`s, since `FlightScreens` now imports that class. It should likely skip views that are not shown, so that hidden sections do not produce false failures. Each of the three activities' decor views gets compared against `Collections.emptyList()`. I prefer that to an `assertTrue` on emptiness because JUnit then prints the offending entries on failure. A per-field check would be fragile and would miss new rows. Walking the whole decor view means any row added later is covered automatically.

The same check fits elsewhere. It belongs on the change-confirmation and change-detail screens in the change test, and on the refund detail in the order-detail test. There, the approval-status section should be waited for until it is shown before the check runs. This sits alongside `tap` now asserting that the target is shown and has nonzero width and height. Several tests also move from `performClick` on ids to tapping by visible text. Together these pin down that what a user sees is labelled and reachable.